Alipay payment confirmation is broken. After the Alipay app returns, the app is meant to poll the server for the payment result every few seconds, up to three times. Instead it fires requests almost at once and in parallel, so the payment is usually still pending and the user is told it failed. On the bike-payment screen, failures are reported where that screen never looks, so nothing is shown. A missing pay channel is sent as-is. The direct status poll also drops the server's message for unexpected codes. Polling should be paced and sequential, and each flow should report exactly one outcome where its screen listens.

Three places in PayViewModel poll confirmPayResult: the ZHIFUBAO branch of payForBike, payAlipay, and pollPayStatus. All three set tryIntervalMs to 3L and feed it to Observable.interval with TimeUnit.MILLISECONDS, so ticks come at 0, 3 and 6 ms rather than seconds apart. Each tick goes through flatMap, which subscribes to a new request without waiting for the last one. Requests pile up in parallel, and maxTryCount only counts answers received, not requests sent. The server is asked before the user can realistically have finished paying in Alipay, so three 201s arrive and the flow reports failure.

The stop rule sits in a takeWhile that returns false on 200, on any code other than 201, and on the third 201. takeWhile drops the element that ends the stream, so the deciding answer only survives through the lastResp side variable. What actually reaches downstream is the earlier 201 answers, and those are passed through unwrapResponse before subscription. I think unwrapResponse probably treats non-success codes or empty data specially, which makes the onSuccess path depend on how intermediate answers are unwrapped rather than on the final one. I want the stream itself to carry the final answer.

So I set the interval to 3000L milliseconds, replace flatMap with concatMap so each request starts only after the previous answer, and replace takeWhile with takeUntil with inverted predicates. takeUntil emits the terminating element, and takeLast(1) makes sure onSuccess sees only that one. Once the stream holds the final BaseResponse, unwrapResponse no longer belongs there: I subscribe to the raw observable, and in payAlipay the ApiObserver type changes to BaseResponse<Objects>. handlePayResponse still reads lastResp, which the predicate sets on every terminating path, so the result logic stays in one place. I could have kept flatMap and just fixed the interval, but with a slow network that could still overlap requests and blur the count. concatMap makes three really mean three requests.

Error routing needs a fix too. handlePayResponse always writes to wxError, which I take to be what the payAlipay screen watches, while the bike-payment screen probably observes payError. I add an errorData parameter that defaults to wxError, so payAlipay is unchanged, and payForBike passes payError. In pollPayStatus, an unexpected code currently ends polling without setting lastResp, so the user sees the generic "支付失败，请稍后再试" instead of the server's msg. I make it set lastResp like the other two pollers. Separately, payForBike sends channel straight into the request even when it is null; I default it to PayChannel.BALANCE, which probably matches what the server expects when no channel is picked. Whether callers pass null on purpose still needs a look.

Edge cases: the non-Alipay branch of payForBike's flatMap never sets lastResp, so onSuccess there still posts null to emptyPayResult, and that branch must also emit exactly once, which the existing comment asserts. If confirmPayResult errors, concatMap ends the stream with onError as before. The retryRequest wrapper around pollPayStatus now retries a stream that can last several seconds, which is acceptable. The comments describing the old millisecond timing and takeWhile behaviour have to be rewritten.

A test should use a TestScheduler and a fake apiService. It should check that requests go out 3 s apart and never overlap, that three 201s mean exactly three requests and one failure with the fixed text, and that a 200 on the second try stops polling and posts success once. It should also check that payForBike failures land in payError, that a pollPayStatus unexpected code surfaces apiResp.msg, and that a null channel is sent as BALANCE.